The edge lighting screen starts with its notch shape set to 1, yet all five sliders set shape 4. Until the user moves a slider, anything reading the shape sees 1 instead of 4. A fresh screen should already report shape 4.

ViewMainEdgeLighting holds a public positionViewBorder that starts at 1. The class comment says the border sliders set this notch shape and that it can be 1, 4, or another value. The shape the sliders actually set is 4, which is true of all five sliders, view1 through view5. So the field starts out holding a value no slider produces. Any reader that runs before the first slider change acts on shape 1. The likely cause is simply a wrong initial value, not wrong slider handling.

The plainest fix is to start the field at 4 and extend the class comment to say it is 4, the shape all five sliders set. I could instead leave it at 1 and assign it on the first slider event, but the stale window before that event is exactly the problem. I still need to check the callers that branch on 1, 4, or another value, probably in other files, so they handle 4 from the start. A test should construct the view and assert that positionViewBorder is 4 before any slider moves.